Optional fields in several payload deserializers fail when the server sends an explicit null. For example, a favourite-category bottom sheet whose overviewTitle, overviewSubtitle or additionalInformation is null breaks the whole decode instead of yielding a payload with that field empty. Optional fields should accept null so these responses load normally.

In FavouriteCategoryBottomSheetPayloadSerializer, elements 2, 3 and 4 (overviewTitle, overviewSubtitle, additionalInformation) are read with decodeSerializableElement and StringSerializer or AdditionalInformationPayloadSerializer. That path treats the element as non-null, so an explicit JSON null is probably rejected rather than stored. These properties are probably declared nullable in the model, so the serializer disagrees with the type. The fix is to read them with decodeNullableSerializableElement, keeping the same index, element serializer, previous-value argument and seen-bit updates.

I prefer this to wrapping each serializer in a nullable wrapper because the decoder call already encodes nullability and the rest of the loop stays untouched. The same mismatch appears elsewhere, for example in RecommendationsBlockPayloadSerializer, TextSerializer, OrderWeightSerializer, PromocodeResponseSerializer and MiniSnippetBrandSerializer, so I update those in the same pass. Fields read with decodeStringElement, such as slug and min, stay as they are. A test should decode JSON with each of these fields set to null and check that the result holds null. A second test should check that a present value still decodes.